The measure edit screen's "Enregistrer" button carries its own copy of the save. It runs its own name-or-code check with the "Nom ou code requis" toast, then launches SaveMesureCoroutine on the main thread with the twenty form fields, the geometry and the derogated species. The measure screen content already owns this save path. Keeping a second copy inline means the two can drift apart in validation, field order or threading. The button should go through that one shared save, and users should see the same behaviour as today: the same check, toast, save and navigation afterwards.

Today the button's onClick checks `f[0]` and `f[1]` (name and code) for blankness and toasts "Nom ou code requis" if both are empty. Otherwise it calls `scope.launch(Dispatchers.Main)` and passes SaveMesureCoroutine the id, aireId, database, context and an edit flag. For a callback it passes onSaved when editing an existing measure and onBack for a new one. It also passes `f[0]`..`f[19]`, a fresh `mutableStateOf(geometrie.value.orEmpty())` and `especes`. This is the screen's own version of logic that the save behind MeasureScreenContent also performs. That is the reason to delegate instead of keeping both.

I plan to gather the states into one list: `f.take(20)`, then the geometry wrapped as a state through `M.d.P(geometrie.value.orEmpty(), M.X_2.s)`, then `especes`, all cast to `M.f0_2<*>`. That gives twenty-two entries, and I hand them to MeasureScreenContent in order. Before them go `0` and a scope built from `scope.coroutineContext` through `F6.d`, and after them the database, context, the same onSaved/onBack choice, `id`, aireId and the edit flag. Calling `.invoke()` runs it at click time. The names `M.d.P`, `M.X_2.s` and `F6.d` are unclear. `M.d.P` probably creates a mutable state the way `mutableStateOf` does, and `F6.d` probably turns the context into a CoroutineScope. I still need to confirm both. I'd rather call the shared entry point than keep patching the inline copy. If validation or the save's argument list changes later, only one place has to follow.

Ordering is the main risk. The save helper behind this treats the first two states as name and code and the next twenty positionally: eighteen strings, then the geometry, then the species list cast to `MutableState<List<MesureEspeceDerogee>>`. So `f[2]`..`f[19]`, geometry and especes have to land exactly in that order. An off-by-one would still compile, then fail at runtime or save fields into the wrong columns. A null geometry must still become an empty string. The save must still run on the main thread so SaveMesureCoroutine's toast works. The Toast, Dispatchers and launch imports go away from this screen, and the header comment should say that the save now goes through MeasureScreenContent.

A test should cover several cases. With name and code both blank, the toast appears and nothing is written. A name alone or a code alone saves. A new measure returns through onBack and an edited one through onSaved. Each field, including geometry and the derogated species, lands in its own column after saving.